The generated closure classes for the connection-configuration page hold their HTML part indices and tag line numbers in static fields named line0, line1 and so on. Those names only count fields, so a reader cannot tell which values are indices into the page's HTML parts and which are source line numbers for tags. Debugging which markup chunk or tag a call belongs to means cross-checking every static initializer. The fields should be renamed so each name says what its value means and what the value is, and behaviour must stay exactly the same.

Right now the innermost closure, the one that renders the form body with textField, helpLink, helpBox, actionSubmit and submitButton, declares thirteen static Integer fields, line0 through line12. Each field is one of two things. It is either an index passed on its own to callCurrent, which by the comment "HTML part indices and tag line numbers" is probably the HTML part to print. Or it is the third element of the createArray tuple for a tag call, after the tag name and namespace, which is the tag's line number. The even fields hold 7, 8, 9, 10, 11, 12 and 13 and go to the bare callCurrent calls. The odd ones hold 19, 20, 25, 31, 33 and 34 and go to the tag calls. Nothing in the names tells the two kinds apart.

That is the whole problem. The code works, but when I need to know which markup chunk precedes the helpBox, or which source line a failing actionSubmit sits on, I have to match line7 to its initializer to find 31. The same numbering starts again at line0 in the parent closures, so line0 is 7 here, 6 in closure3 and 5 in closure2. Searching for a field name across these files tells me nothing.

My plan is to put the value and its role into the name: htmlPartN for the bare part indices and lineN for tag line numbers, where N is the integer the field holds. So line0 becomes htmlPart7, line1 becomes line19, and so on up to line12, which becomes htmlPart13. I could use descriptive names such as textFieldLine, but those break when a tag appears twice, and the value-based names are easy to check mechanically against each initializer. I could also inline Integer.valueOf at each call site. That would give up the cached static boxing and change more than I want, so I am only renaming.

The same rename has to happen in the sibling closures of this page so the scheme is consistent. In closure3 the fields become htmlPart6, line36 and htmlPart14, and the form tag uses line36. In closure2 they become htmlPart5, line38, line49 and htmlPart18. Closure2 uses its part-5 field twice, once before the box tag and again before building body2 for closure4, so both of those call sites must move to htmlPart5. The rename is only safe if every reference to a field changes together with its declaration. Because the fields are private static final, the compiler reports any reference I miss, which is the check I rely on.

Some details need care. The static block assigns the fields in reverse order, and I keep that order and the values exactly. Only the last field in each class, here the one holding 13, is set inline at its declaration, and that also stays. The callSites indices are not touched, so the call-site array layout does not change. A name like line19 could be misread as "the 19th line field", but the comment and the htmlPart counterpart make the convention clear enough.

For verification, behaviour should be byte-for-byte identical. Rendering the connection config page before and after should produce the same output, and any tag error should still report the same line numbers: 19, 20, 25, 31, 33 and 34 for the inner form tags, 36 for the form and 38 for the box. A test that renders the page and compares it with a saved snapshot, plus one that makes a tag fail and checks the reported line, would pin both properties down.